The native library wrapper `GlobalData.soLib` has reorganised its handles. Slave-type lookups, switch note names and whole-home device lists now sit on `roomHandle`, and `deviceHandle` is no longer the entry point for them. The switch condition setup screen still calls `deviceHandle.getSlaveType` and `deviceHandle.getSwitchNoteName`. It has to call the current handle so that it builds and keeps resolving slave types and channel note names as it does today.

In the non-center branch, this screen switches on `GlobalData.soLib.deviceHandle.getSlaveType(devInfo.subType)` to pick the layout for feedback outlets and the FB1 variants. It then reads the note names for channels 1 to 4 through `deviceHandle.getSwitchNoteName(homeId, devId, n)`. It reads them before simulating any row click, so the labels can be filled and suffixed. Elsewhere in the project the same calls are moving to `roomHandle`, in SceneUtils, AddDefaultSceneAty, DoorBellPlayActivity, SceneActionListActivity and TVAndSTBRemoteKey. That is also where `getDeviceListAll` and `isHomeHaveCenter` are going. So this file has to follow, or it goes out of step with the wrapper.

The fix is only a change of receiver. The method names and arguments stay the same, and so do the case labels in the switch and the order in which the notes are read. I am not adding a local alias or a shim on `deviceHandle`, because the other call sites are being pointed straight at `roomHandle`. I still need to confirm that `roomHandle.getSwitchNoteName` keeps the same channel numbering and returns empty or null for unnamed channels in the same way, since the label suffixing depends on that. Other handle renames are happening too, such as `keyHandle` to `rcHandle`, `thinkerHandle` to `slaveControl` and `centerLinkHandle` to `centerHandle`. I should search this file for any of those. A manual check should show that an FB1 switch still gets the right row layout and note labels.